Across the app, Android version checks compare SDK_INT against bare numbers like 21, 19 or 26. A reader has to remember which release each number means, and a typo can slip by unnoticed. The checks should name the Android release they mean, while each branch stays exactly as it is.

In EditExceptionNumberDialog's constructor, SDK_INT is compared against 21 twice. The first comparison picks the Holo light dialog theme below that level and AppThemeDialog from it on. The second sets a transparent window background only below it. The comment above already says "API 21", but the code itself only holds the number. I want the comparisons to use Build.VERSION_CODES.LOLLIPOP, which is the named constant for 21. That way the code reads as a release name and the comparison value stays the same. The strict less-than stays as it is, so devices at exactly 21 still get AppThemeDialog and keep their default background.

The same bare-number style shows up elsewhere, so I'm changing all of them together for consistency. AddToBlackListDialog also uses 21, through the fully qualified android.os.Build. MainActivity's setTextAppearance uses 23, which becomes M. BackupAppDataService uses 26, 17 and 16, which become O, JELLY_BEAN_MR1 and JELLY_BEAN. DeviceMessagesDatabaseDriver uses 19 in its SMS constants and its insert check, which becomes KITKAT. None of this changes behaviour, so there is nothing new for a test to pin down. An existing run on a device below LOLLIPOP and one on or above it should show the same theme and background as before.